TextHelper and DateUtils have accumulated several duplicate names for the same operation. Null-to-empty conversion can be written as orEmpty, nonNull, nullToEmpty or toNonNullString, plus top-level Kotlin helpers. String resources can be fetched through getString, string or resourceString. DateUtils has getFormatter, formatter and getDateFormat, as well as parse and parseDate. Each call site picks a different spelling, which makes the code harder to read and search. I want one canonical name for each operation, used everywhere, with the redundant aliases gone, and no change in behaviour.

Every alias in TextHelper simply forwards to a canonical function. string calls getString. nonNull, nullToEmpty and toNonNullString all call orEmpty. The top-level functions nullToEmpty, nonNullString, the String?.nonNull extension and resourceString wrap the same two. DateUtils works the same way: getDateFormat and formatter return getFormatter(pattern), and parseDate returns parse(text, pattern). No alias adds logic, so callers get identical results no matter which one they use. The only cost is the scatter of names, and this fragment uses the old ones: TextHelper.string for the status text and header title, DateUtils.parseDate for booking and collected times, and DateUtils.formatter for display.

I keep getString, orEmpty, getFormatter and parse because every alias already delegates to them, and they read clearly from both Java and Kotlin. The top-level Kotlin helpers are more compact at Kotlin call sites. Keeping them would still leave two ways to do each thing, though, and Java callers cannot use them cleanly. So I delete them and have Kotlin callers reference TextHelper directly, importing utils.TextHelper where they previously imported the loose functions.

Because the aliases are deleted outright, every caller must move in the same change or the build breaks. In this fragment the moves are the two string calls, the two parseDate calls and the two formatter calls. Elsewhere there is WeekValidationResponse (toNonNullString and getDateFormat), UpdateInfoDialog (nullToEmpty), EditPointFragment (nullToEmpty and resourceString), RequestInfoFragment (getDateFormat) and RequestCollectionRequest (nonNullString). Other files probably still use nonNull or the extension form, so I need a project-wide search for each removed name before I'm done.

The edge cases stay as they are. parse still returns null when the text does not match the pattern. This fragment only parses when the booking or collected time string is non-empty, and that guard is untouched. Unknown statuses still fall back to CANCELLED_BY_ADMIN. There is no new behaviour to test, so compilation is the main check. Existing tests on orEmpty mapping null to an empty string, and on parse returning null for a mismatched pattern, are enough to confirm the canonical functions behave as the aliases did.